The rule that decides whether a template's place is read from each message or kept as fixed text exists twice: once where a template is written and once where it is parsed. If one copy changes without the other, saved templates get misread. Both sides should follow one rule.

Right now DataSmsTemplate.tryToGetPlaceItem decides how to parse a place by checking that the type is not FlowType.Transfer and that the category is either null or passes TemplateHelper.isSmsCategory. Block.getStringRepresentationForPlace repeats the same condition when it writes either a bare TagPlace or the selected text between TagPlaceBegin and TagPlaceEnd. The two copies agree today, but only because someone keeps them in sync by hand. The Block comment even says the format is written "as DataSmsTemplate reads it".

I'll give Block a package-level static isPlaceReadFromMessage(flowType, category) and call it from both places. Block does the writing, so the rule belongs there, and parsing should ask the writer instead of copying its logic. Putting it in TemplateHelper would also work, but then the format rule would sit away from the tags it controls. DataSmsTemplate then no longer needs the TemplateHelper import. Argument order differs between the two sides (type then category here), so I'll pass them carefully. A round-trip test should pin this down: write then read a template for a Transfer, a null category, the SMS category, and some other category.